On the home screen, a connect status of 4 is ignored, so the connect button does not go back to its idle look. There is also a connect countdown that keeps running after the screen is destroyed and keeps touching that screen's views. Status 4 should show the idle look, and the countdown should stop when the screen goes away.

Today `updateConnectStatus` in MainActivity maps 0, 1 and 2 onto `binding.connectView.status`. Any other value changes nothing, so when 4 arrives the view keeps whatever state it last had. Value 4 should show the same idle look as 0, so I'll add it to the 0 branch rather than give it a separate branch. MainFragment's `updateConnectStatus` gets the same mapping so both home screens behave alike.

`connectTimer` drives an on-screen countdown that writes into this activity's views. In `onDestroy` I'll cancel it next to the existing unregistering. The null-safe call covers the case where no countdown was started. In the fragment, reaching the connected state should also cancel the timer so the timeout can no longer stop the VPN, and `onDestroyView` should drop the fragment from `EventBus.registeredListeners`.

Tests should pin down three things. A status of 4 leaves the connect view at 0. Destroying the screen mid-countdown causes no later view updates. A declined battery dialog is remembered, so the next tap connects.